Call sites that build request and report URLs, such as article info, article position, subscribe lists, update details and report pages, use a URL builder named UrlBuilder2. That name says nothing about what sets it apart. All of these sites should use the plain UrlBuilder name instead, so the codebase uses one clearly named builder and reads consistently.

Today the article info query in ArticleQueryTask builds its URL with UrlBuilder2. It picks AppUrls.fullArticleInfoUrl or AppUrls.articleInfoUrl depending on isFullDetailRefresh, then adds group_id and item_id. The same builder type shows up across the feature code: record caching, subscribe list loading, update details, comment lists and the report click handlers. The "2" suffix is unclear, and I want every caller to use UrlBuilder from com.ss.android.common.util. That means the class itself gets renamed rather than a second wrapper being added.

The change is mechanical: the import plus the declaration and constructor at each site. The calls each site makes, the constructor with a base URL string, addParam with string and number values, and build, have to keep working under the new name, so I still need to confirm that UrlBuilder offers all of them. Other files that reference the old name also have to switch, or the build fails. A compile check plus a quick test that the built URL keeps the same base URL and query parameters is enough to pin this down.